In the video list, the loading spinners behave wrongly. When a row's trailer finishes loading, its spinner often stays on screen, and a different row's spinner may vanish instead. A long press on a row's play button is also followed by an ordinary click, so both actions fire. Each spinner should clear when its own trailer loads, and a long press should not trigger a click.

Today `progressBar` is one field on the adapter. Each new `VideoViewHolder` points it at its own row's spinner, so the field ends up holding whichever holder was built last. When a WebView's `onPageFinished` fires, it hides `progressBar`, which is usually some other row's spinner and not the one beside the WebView that loaded. Rather than turn the field into per-holder state and pass it to the client, I can work from the `WebView` that `onPageFinished` receives. I take its parent and look up `R.id.progressbar` there. That ties the hide to the exact row with no extra wiring. It assumes the spinner is a sibling of the WebView in the same parent, which the row layout probably guarantees, but I should check it. The shared field still exists, so the comment needs updating.

`onLongClick` returns false, so a normal click can follow the long press. Returning true consumes the press. A test should load two rows, call `onPageFinished` for the first row's WebView, and check that the first spinner is GONE while the other row's spinner stays VISIBLE.